The "地区" (region) line on the My page profile detail can show the literal text "null" when a user's live province or city is missing, for example "nullBeijing" or "北京null". It should show only the parts that exist, so the profile looks clean for users with partial location data.

Right now `userLocation` gets `userinfo.liveProvince + userinfo.liveCity` joined first and then passed to `StringUtils.getStringData`. If either field is null, Java's string join turns it into "null", so the joined string is never empty, the empty check never fires, and "null" shows up next to the real value. The comment above the line even says the empty check runs on the joined string, which is where this comes from. I'll normalize each field with `getStringData` on its own and then join the results. That handles one missing field properly, and the other fields in this block already pass one value through `getStringData` in the same way.

One edge case needs a look: `getStringData` probably returns some fallback for null or empty input. If that fallback is a placeholder rather than an empty string, a user with no province and no city would see it twice. I need to check what it returns. The comment above the line describes the old joining behavior, so it should be reworded. A test should cover a null province with a city set, a province with a null city, and both null, and confirm that "null" never appears.